The static-IP setup screens, including the Malaysia guide, choose their conflict toasts by switching on bare numbers: 11, 12 and 13 for WAN clashes with LAN, guest and VPN, and 21, 22 and 23 for the same clashes on the service side. Nobody can tell what these codes mean without checking the router protocol. The same numbers are copied into several activities, so any change has to be made everywhere at once. The codes should be named in one shared place, and the toasts shown to users must stay exactly as they are now.

In GuideMalaysiaStaticActivity, showErrorToast switches on an int from the router and maps 11, 12, 13, 21, 22 and 23 to the wan_lan, wan_guest, wan_vpn, ser_lan, ser_guest and ser_vpn "invalid" strings. Anything else falls to the default branch. The two GuideStaticActivity classes contain the same mapping with the same literals. The meaning is spread across three copies and is only recoverable from the string resource names. I'll move these values into a shared ErrorCode class in the network constants package and switch on names like WAN_LAN_IP_CONFLICT and SER_VPN_IP_CONFLICT.

An enum or a lookup map would cost more here. A Java switch needs compile-time constants, so the fields must be static final ints with literal initializers, which keeps the switch statements otherwise unchanged. The values must match the current literals exactly, otherwise a toast would silently stop appearing. I'm not touching the default branch or the toast text. All three activities need the import and the same replacements. I don't know if other places compare against these numbers, so I'll search the project for them. A test can call the mapping with each of the six codes and check which string resource it picks, and also check that an unknown code still reaches the default branch.